In the month view of the calendar, the lunar text under each day number is always drawn in the current-month lunar style. Two things follow from this. Lunar text for days from the previous or next month does not fade like their day numbers do. Lunar text for days that have a scheme does not take the scheme colouring. The lunar line should match its day number: scheme styling for current-month scheme days, and other-month styling for spill-over days.

In onDrawText, both the hasScheme and the no-scheme branch already choose a paint for the day number. The choice depends on whether the day is today and whether it is in the current month, and the scheme branch uses mSchemeTextPaint for current-month days. The lunar string, though, is drawn with mCurMonthLunarTextPaint in both branches, whatever the month or scheme state. The comment above the branches even states this. So a greyed-out day from the adjacent month still gets a full-strength lunar label, and a scheme day's lunar label ignores the scheme look.

I will leave the structure alone. In each branch I pick the lunar paint with calendar.isCurrentMonth(). In the scheme branch, current-month days get mSchemeLunarTextPaint. In the no-scheme branch they keep mCurMonthLunarTextPaint. Other-month days get mOtherMonthLunarTextPaint in both branches. A shared helper would be possible, but two inline ternaries keep it next to the day-number choice, so the pairing is easy to read. I also need to rewrite the comment, which describes the old behaviour.

I have not given today's lunar text a style of its own, because the branch logic for the current day only touches the day-number paint. This assumes mSchemeLunarTextPaint and mOtherMonthLunarTextPaint are set up by the MonthView base class, which I should confirm. A check should cover all four cases: scheme or no scheme, crossed with current or other month. Each case should pick the expected lunar paint, and the position of the text should stay the same.